Alarm code compares the alarm type against a bare 0 to mean "stream", and gates notification-channel creation on a bare 26. These magic numbers hide what the checks mean and let the alarm receiver drift from the alarm type defined in the set-alarm UI. Replace them with the named alarm type and the named Android version constant, without changing behaviour.

In the alarm receiver, onReceive plays the stream only when alarm.type == 0 and a service URL is stored. Otherwise it falls back to the tone. The same literal 0 also appears in the repository's JSON serialisation and in AlarmSettings when saving the stream. The set-alarm UI already defines an AlarmType whose Stream entry carries a value. So I will compare against AlarmType.Stream.value here and in those other spots. The meaning is then stated once, and a future renumbering cannot quietly split them. I keep the comparison on the Int value instead of converting alarm.type into the enum, because Alarm stores an Int and I don't want to change the model. I need to confirm that AlarmType.Stream.value really is 0, or stored alarms would change behaviour.

notify checks SDK_INT >= 26 before creating the channel, and Build.VERSION_CODES.O is that same level. The location service and NotificationChannels get the same treatment for consistency. The existing tests should still pass: a stream alarm with a URL streams, and one without a URL falls back to the tone.